The receipt height measuring and page printing code is hard to follow because its variable names say the wrong thing. A parameter called maxHeight is really the starting height, a counter of pixel heights is called imageCount, the amount subtracted for /lineSolidBetween/ lines is called imageSpace, and the paper width is called screenWidth. The printing loop also fetches the same page list three times under different names. I want this code readable enough that its sizing can be checked against the drawing code, with no change at all to the printed receipts.

Right now measureHeight walks a page's tagged lines and keeps three running values. maxCount counts text rows, imageCount adds up scaled bitmap heights and the extra 20-pixel steps for wrapped /smallCenter/ text, and imageSpace adds 16 for every /lineSolidBetween/. With 20 or more rows it bumps lineHeight by 2, then calls calculateHeight(maxHeight - imageSpace + imageCount, lineHeight, maxCount). calculateHeight just returns its first argument plus count times line height. The arithmetic is fine. The names are what mislead. "max" suggests a limit, and imageCount holds pixels, not a count. imageSpace is subtracted, so it is really the total upward shift.

I'm going to rename and leave the logic alone: baseHeight for the parameter in both methods, rowCount, imagesHeight for all the extra pixel height, and rises together with lineSolidBetweenRise for the 16-pixel shift. The description branch's temp and splited become descriptionText and descriptionTextSplit, to match the /center/ branch. At the end I can return the calculateHeight result directly instead of storing it in a local first. I considered deeper restructuring, such as sharing one tag-dispatch table between measuring and drawing so they can't drift apart. But that changes control flow in code whose job is to match pixel for pixel, and a pure rename is easy to confirm as behaviour-neutral. Parameter names of public static methods aren't part of Java's call contract, so callers shouldn't need touching. That should still be confirmed across the project.

In printLines, heightTable and tableLineHeightTable become tablesHeight and tableHeight. imageLinesTables becomes pageLines, and I reuse it both for the measureHeight call and for the drawing iterator instead of calling lines.get(i) again and holding it as imageLinesText. It is the same list object each time, so nothing changes. The redundant tableDynamic to tableString copy goes. screenHeight and the extra assignment to pageHeight fold into one pageHeight. screenWidth becomes paperWidthInPixels, since it is computed as densityDpi * 58 / 25.4. The bare Math.round(screenWidth) statement discards its result, so I can drop it. newBitmap becomes grayBitmap, and the /lineSolid/ branch passes startPoint straight through instead of through a one-use copy. In the final else, temp and splited become bodyText and bodyTextSplit.

I'll keep every log tag and message string exactly as it is, including the "imageSpace : " tag, so that log output only reflects the same values under new variable names. The Persian comment on createBitmap and the fixed 380-pixel width stay. tableBitmap is a field assigned in both loops and stays that way. tableHeight is declared per page and reassigned in both the measuring loop and the drawing loop, just as tableLineHeightTable was.

A few edge cases need care in the renaming. In the /centerSpace/ branch rowCount has to be incremented twice per row, not collapsed. The /smallCenter/ branch adds one row and, for text longer than 50 characters, also adds to imagesHeight. /lineSolidBetween/ has to keep adding only to rises and never to rowCount. The threshold check must stay rowCount >= 20. /macAddress/ and the other skipped tag still use continue. Mixing up rowCount and imagesHeight anywhere would shift the bitmap height and either cut off or pad the receipt.

Tests should fix the numbers before and after. calculateHeight(30, 32, 10) should return 350, as the doc example says. measureHeight on a mixed page should give the same total as now. That page should include a wrapped header, a /centerSpace/ line, a long /smallCenter/ line, a /lineSolidBetween/, a /base64Qr/ and enough rows to cross the 20-row bump. Ideally, a page with a /tableBase64/ line should also produce the same final bitmap height in printLines.